The object details list keeps its own set of row item types and its own presenter type, alongside the shared change-event types and work holder that the rest of the app uses. Whatever feeds this screen has to build and convert those parallel types, so the two models can drift apart. The adapter should render the shared event types directly and use the shared holder. Document and audit row clicks should go through the app's common click handling. Every row should look and behave as it does now: titles, descriptions, striping, icons, hidden links and clicks.

Right now the adapter casts each `arrayList` entry to an item type from the screen's own data package and reads that type's fields. The header reads `name` and `comment`, the rubric footer reads `title`, and the sub-rubric reads `question`. Document rows read `title`, `nested`, `index`, `url` and `fileName`. Detail rows read `title`, `secondaryDescription`, `description`, `hasAttachment` and `index`. The document link and the audit footer each attach an inline lambda that calls `presenter.openDocument(zoneItem)` or `presenter.openAudit(audit)`. The problem is not in the binding logic. It is that these private types duplicate the shared events in the `changes` package, and the presenter type is separate from the shared holder in `app.util2`.

I am keeping the local names by importing the shared types under aliases. `AbstractEvent` comes in as `AdapterItem`, `AuditEvent` as `AuditAdapterItem`, `TextChangeEvent` as the comment item, `FieldChangeEvent` as the detail item, `FileChangeEvent` as the document item, `NameEvent` as the rubric item and `TitleEvent` as the sub-rubric item. `WorkHolder` becomes `ObjectDetailsPresenter`. That leaves the `when` branches, view holders and comments untouched, and only the field reads change. I could rename every reference throughout the adapter instead, but that would bury the real mapping under noise. The `WorkHolder` name is unclear next to its other role as a binding with a `secondary` view, and the alias at least keeps this file readable.

The mapping needs care. The header title comes from `newText` and the description from `oldText`. The rubric uses `name` and the sub-rubric question uses `title`. Document rows take `fieldName`, `selected` for the nested icon, `position` for parity, and `value` plus `fileName` for the blank check. Detail rows take `fieldName`, `newValue` for the secondary description and `oldValue` for the description. They also take `selected` for the attachment icon and `position` for striping. Both `selected` and `position` serve two row kinds, so I will check that whatever produces these events fills them the way `nested`, `hasAttachment` and `index` were filled before. Otherwise striping or icons will quietly shift.

For clicks I am dropping the lambdas and using the shared click listener, which dispatches on an int kind. I use kind 4 for a document and kind 2 for an audit. The constructor arguments are not in the same order for the two: the document listener gets the adapter, the kind, then the item, while the audit one gets the audit, the kind, then the adapter. I still need to confirm that the listener expects exactly this order for each kind, because a mismatch would only show up as a failed cast at click time. The listener needs to reach the adapter's `activity` and `presenter` from outside, so those constructor properties become public `@JvmField` fields instead of private vals.

The edge cases stay the same. A null or empty `oldText` still shows the not-available text. The sub-rubric question view is still shown explicitly so that recycled holders reset. If either `value` or `fileName` is blank, `isBlankValue` still makes the link invisible with no listener attached. Audits that are in progress still clear the footer listener. Parity stays keyed on the item's own position and not on the adapter position.

Other code has to move with this change. The screen's data source has to emit the shared events, and the old item classes and presenter usages should probably go. Tests should pin down the field-to-view mapping for each row kind and the striping for positions 0, 1 and 2. They should also check that the link is invisible when either value is blank, and that tapping a document or a started audit reaches the same presenter action the lambdas used to call.